Sharing a deck tile's picture has no test yet. A test that shares an image and then reads the shared stream back breaks whenever an earlier test in the same run has already used FileProvider. The cause is that FileProvider keeps resolving URIs against the folder of that earlier test. Tests should not leak this state into each other.

The reset helper in TestSupport already clears static singletons between Robolectric tests: AdManager's instance and lastShownTime, and CardDatabase's instance. FileProvider is missing from that list. It keeps its path strategies in a static cache keyed by authority. Each Robolectric test gets a fresh application with its own data folder, but the cached roots still point to the first test's folder. As a result, getUriForFile or openInputStream for a later test's file probably fails or resolves to the wrong place. The new share test decodes the chooser's EXTRA_STREAM through the content resolver, so it depends on a fresh cache.

I reset the cache with the existing setStatic helper, putting a new empty HashMap into FileProvider's sCache field. Clearing the map in place would also work, but replacing it matches how the other statics are reset. The field name is internal to the support library, so if a library upgrade renames it, the reflection will fail loudly instead of silently. The share test pins down the fix: it must produce a chooser wrapping ACTION_SEND with type image/jpeg, and the decoded stream's centre pixel must be red.